The trainer session adapter hard-codes its 5-second Volley socket timeout as a literal number. Other request code in the app relies on a shared timeout value. This one should use it too, so that all these timeouts stay in step and can be changed in one place.

In Session_Prop_Adapter_Trainer, the request setup builds a DefaultRetryPolicy from a local socketTimeout set to the literal 5000. It passes Volley's default max retries and backoff multiplier. The comment above it works out the total: a 5000 ms first try and a 10000 ms retry, so about 15 s. The same number already exists as MY_SOCKET_TIMEOUT_MS, and Participant_Feed_Adapter is moving to that constant as well. If the shared value changes later, this adapter would quietly keep the old 5000 and drift from the others.

I'm only swapping the literal for MY_SOCKET_TIMEOUT_MS and keeping the local variable, which leaves the retry setup exactly as it is. I still need to check that the constant can be reached from this class, whether it is inherited, imported or defined here. While the constant is 5000, the "5 seconds" note and the 15 s reasoning stay true. If the constant ever changes, both comments will need updating. A test should check that the request's retry policy reports MY_SOCKET_TIMEOUT_MS as its initial timeout.